The quote SDK has dropped its old real-time and fields packet classes in favour of a new real-time message type and a stock quote bean. The composite index detail right view still implements the quote listener against the old signatures, so it no longer builds. It needs to move to the new types and keep showing the rise, flat and fall counts, volume, amount, amplitude, order rate and difference. Those labels should agree with what the header view already shows for the same index, so the two panels on one screen never disagree.

Today the view implements two listener callbacks. onRealTimePacket posts a RightRealTimePacketTask to the handler, and onFieldsPacket is empty. The task checks that the stock and packet are non-null and that the packet accepts the stock's code info through setAnsCodeInfo. It then fills the labels from getRiseCount, getFlatCount and getFallCount, the volume divided by a per-hand amount that falls back to 1, the formatted money total, and an amplitude from the previous close, the max deal price and the min deal price. Finally it computes the order rate and difference from getBuyVolume and getSellVolume.

All of this depends on packet classes the SDK no longer provides. The listener interface and the sibling views are moving to the new message and quote types, so this view has to follow. The callback signatures, the task's field and its constructor all change type. The code check becomes loadCode. The empty onFieldsPacket only needs its parameter type updated.

The hard part is choosing getters. The new snapshot's names do not line up with what these labels mean. ColligateHeadView already reads the same snapshot for the same labels: getTradeStatus for rises, getTradeFlag for falls, getChangeRatio for the amount, getOpenPrice for the high and getHighPrice for the low. The cultural index views being ported alongside this one use that same mapping. I could try to guess a more natural mapping from the names alone, but then this panel could show different numbers from the header on the same screen. So I follow the header's mapping. For the flat count I use getSessionId, which is where the index record carries it. The names are misleading, so I'll spell the mapping out in the task's doc comment. Even so, whether the header's mapping is right still needs a look against real index data.

Several behaviours change, and I want to be explicit about them. The old order rate was computed locally, (buy − sell) × 100 / (buy + sell) with two decimals and a "%" suffix, and only when buy + sell was positive. Otherwise the previous text stayed in place. Now I take getNetFlowRatioText directly and always set it. The color comes from getBuyTotal against getSellTotal. The difference used to be divided by the per-hand amount and formatted with no decimals. Now it is String.valueOf(getNetTotal()) with no per-hand division. Whether getNetTotal is already in hands, and what the ratio text looks like when both totals are zero, both need checking in the SDK. For the volume label, getUnitSize replaces the per-hand amount, keeping the same fallback to 1 when it is not positive.

The handler still runs on the thread that built the view, so the task stays a posted Runnable and nothing touches the views off that thread. The early return on a null stock, a null packet or a rejected code stays as it is.

A test should feed a snapshot with distinct values in each relevant getter and check four things. First, the rise, flat and fall labels match what ColligateHeadView shows for the same snapshot. Second, the volume divides by unit size, falling back to 1 when the unit size is zero or negative. Third, the amplitude uses getOpenPrice and getHighPrice as the high and low. Fourth, the order rate and difference come straight from the net flow text and net total. It should also cover the zero-totals case, a rejected code leaving every label untouched, and the null arguments.